The upgrade/downgrade step 3 screen posts to a fixed, hard-coded endpoint address. That means it can't follow the app's central API configuration the way other network calls are meant to. It should resolve that address the same way as the other steps. It should also run the shared base-activity startup.

Right now `submitRequest` builds its Volley request with a literal address for `UpgradDowngrad/GetStep3`. `onCreate` calls `applyLanguage()` before `setContentView`. Steps 1 and 2 and `PayUpDown` are being moved to pass their literals through `ApiClient.url(...)`, so step 3 should do the same, with an import of `app.api.net.ApiClient`. Otherwise one screen in the flow ignores whatever base the client decides on. I'm wrapping the existing string rather than rebuilding the path from a constant, so each call site keeps its current path. The step 3 literal uses a different host from steps 1 and 2. I'm leaving it as written, but that difference still needs a look.

Other activities are being moved onto `prepareActivity()` as the one base setup call. Probably the old per-screen names are going away, so `applyLanguage()` here has to change too. It must stay before `setContentView`, since the comment says view binding follows it. The request body field names stay untouched because the endpoint reads them.

A test should check that the step 3 request goes to the address `ApiClient.url` returns for the literal, with the body unchanged.